In SessionCleanup, the host-key-changed check decodes the session's output tail into a local variable named `str`. That generic name hides what the value holds and makes the locked block harder to read. It should be renamed to say it is the output tail text, with no change in behaviour.

Inside the block synchronized on `session.emulator`, the code builds a UTF-8 string from `session.outputTail` up to `session.outputTailLength`. It matches `SshSession.HOST_KEY_CHANGED_PATTERN` against that string and, if `find(0)` succeeds, wraps the matcher and the string in a `RegexMatch` to pull out group 1 as the host. The decoded string is called `str`. That is the only thing I want to fix: call it `tail` so it matches the field it comes from and the comment above about reading `outputTail` and its count together.

This is a pure rename. The variable is local to the synchronized block and is used in three places: its declaration, the `matcher` call and the `RegexMatch` constructor. Those are the only things to update. The lock, the decoding and the null handling of `regexMatch` stay as they are, so existing tests should pass without any new ones. A quick compile would confirm nothing else uses the old name.